Two tests in BringOffersJobsTest do not drive the app the way a user does. One of them opens the discount provider landing page directly, with a hand-set provider extra, after a main-view sync it only waits on. Another of them builds the main view activity alone and calls its fragment switch method itself. Both skip the real path through the app, so they can pass while the user's path is broken. The landing test should go, since another test covers the same ground. The offers test should reach the offers tab by launching the app and choosing the tab in the bottom navigation.

At present, discountProviderLandingShowsTheProvidersDiscounts sets up BringMainViewActivity so that the providers sync runs. It waits for the "GET /discounts/rest/v1/providers 200" request, then builds BringDiscountProviderLandingActivity by hand with SelectedProviderId "coop-ch" and checks that "Vollmilch 1 l" appears. The neighbouring discountsLinkLeadsToAProvidersDiscountsAndStores already starts from a synced app and follows the discounts link to a provider's discounts. The direct-intent test adds little beyond that, and it hard-codes how the landing is started. I'm dropping it instead of rewriting it.

showMoreOnTheOffersFrontOpensTheBrowseViewWithTheCountrysBrochures builds the main activity alone and calls runUntil { true } once. It then calls switchToFragment(OFFERS, null), an internal call a user never makes. I want the app started through AppHost().launch(), so the real launch sequence decides what is on top. I take host.top as BringMainViewActivity, because the test expects that activity at the top after launch. If it isn't, the cast fails at once, which tells me more than a wrong result later on. I then set viewBinding.bottomNavigation.selectedItemId to BottomNavigationItem.OFFERS.id, which goes through the same selection listener a tap would use. After that, host.settle() lets the fragment transaction and any loading finish before I search the view tree.

I still need to check that the OFFERS item's id matches the menu item id the bottom navigation uses. If it doesn't, setting it does nothing. The rest of the test, which finds the front's "show more" and asserts that the browse view opens with the country's brochures, stays as it is. It should now pin down that the offers front reached through real navigation has the show-more entry, and that tapping it opens browse.